The row divider code in the add-assets screen spells out the fully-qualified density utility path twice, inline, which makes the item decoration hard to read. I'd like it tidied so the 1dp spacing and the divider line read clearly, with no change in how the list looks.

Right now the anonymous item decoration calls mobi.belraren.common.util.DensityUtil.dpToPx(1) by its full package path in two places. getItemOffsets uses it to reserve the bottom offset, and onDraw uses it to set the end y of each divider line. The loop runs to getChildCount() - 1 so the last row gets no divider. Nothing is broken; the long qualified calls just bury the geometry. I could add an import, but I'd rather route both sites through a short dp(...) helper. It probably sits in this activity or its base, and it delegates to the same conversion.

The helper has to return exactly what DensityUtil.dpToPx returns, including its rounding. Otherwise a low-density screen could end up with a different or zero offset. The hard-coded 40 pixel insets in drawLine stay as they are. A check should confirm that the bottom offset still equals one dp converted by DensityUtil, and that the final row still draws no divider.